This message class still refers to the core library's old stream helper and version names, which it no longer matches, so it cannot build against the current core. Please bring it in line with the new core naming for stream helpers, format versions and the payload reader hook. Reading and writing must behave exactly as before, including the nested form with its 42 marker. Other message classes still call this class's reader under its old name and call a writer hook under a name this class lacks. Those calls have to keep working so that nothing else breaks.

Right now this class reads and writes the builder owner id through com.prirevik.grunt.core.io.StreamUtils. It marks the legacy format with setVersion(GruntVersion.V1), and its payload reader is the protected readFieldsChecked(aSrc, aIsFirstClass). The core now uses GruntStreams for the static read and write helpers, FormatVersion with setFormatVersion for the version marker, and readPayload as the name of the reader hook. The sibling classes KingdomBuilder, KingdomBuilderApplied and KingdomChatExtra are moving to the same names, and KingdomBuilderApplied also switches to beginNested/endNested. This class has to follow, or it stops compiling.

Most of the work is mechanical and keeps the behaviour the same. The tagged reader still asks readFieldAction(16, aSrc) and reads a long on READ. The legacy constructor path still sets V1 for an empty body. When it sees subVersion 42 followed by three zero bytes, it sets V1 and reads the payload with aIsFirstClass true. The payload reader still skips the 42 check when the flag is true. Otherwise it reads an int only if bytes remain, and takes the id only when that int is 42. On the write side, one writer emits the 16 tag before the long and the other emits the 42 marker before the long. Only the helper class name changes in each of them.

The awkward part is the callers. Other message classes still call readFieldsChecked on this class, and some call a writePayload hook, which this class does not have. I could chase every caller and rename it in the same pass, but those classes are only partly in scope, and the generated-looking field readers make that easy to get wrong. Instead I keep small aliases at the bottom of the class. readFieldsChecked forwards to readPayload with the same flag, and writePayload forwards to writeTaggedFields. That keeps both spellings working without copying any parsing logic. Before I rely on it, I still need to check that writeTaggedFields is really the writer that emits the 16 tag before the id. The alias must not silently switch callers onto the 42-marker form.

There are edge cases to watch, because the flag is easy to invert. The alias has to pass tagRead straight through, not negate it. Passing true must never consume a marker. Passing false on an empty stream must leave builderOwnerId untouched, and so must a non-42 int. The 42-then-three-zeros path depends on the constructor having already consumed those bytes, so renaming the reader must not add any extra read.

Beyond this class, I still need to look at the remaining message classes and at the GruntMessage base for any override that keeps the old readFieldsChecked signature. With the alias in place, such an override would still compile but would now sit beside readPayload instead of replacing it. The unshown classes that call writePayload also need a check that they expect the tagged form.

Tests should cover several cases. A round trip through each writer should give back the same builderOwnerId. The legacy 42-plus-zeros header should set FormatVersion.V1 and read the id. A nested read with aIsFirstClass false should accept a leading 42 and ignore anything else. Calling the old readFieldsChecked name should give the same result as readPayload, and writePayload should produce the same bytes as writeTaggedFields.